The payment screen crashes for installment loans that have no next scheduled payment, for example when the schedule has been fully paid or is not loaded yet. Validating an entered sum, or tapping the schedule info, dereferences the missing next payment and brings the app down. The screen should stay up. An entered sum that cannot be checked against a schedule should be refused with the existing maximum-prepayment error, and tapping schedule info should do nothing when there is no next payment.

Right now the INSTALLMENT branch of the sum validation compares mPaymentSum with getRoundedFullPrepaymentSum(). After that it reads mNextPayment.getTotalAmount() and getPaymentDate() in two places: the due-day shortfall message and the extra-payment warning. onScheduleInfoClicked calls showDetail(mNextPayment.getTotalAmount(), false) directly. Nothing checks mNextPayment for null, so a loan with no upcoming payment throws a NullPointerException on any of these paths. The early-repayment case for mDebtSum skips only the upper-limit check, so it still reaches the later dereferences.

For a normal installment I fold the null case into the existing upper-limit check. If mNextPayment is null, the user sees max_payment_prepayment_error and validation returns. A sum cannot sensibly be judged against a schedule that does not exist, and reusing the existing message avoids adding new strings. The early-repayment path still skips that check, so I also guard the two later uses with mNextPayment != null. That way an early repayment with no next payment skips the shortfall and extra-payment messages and carries on. A guard only at the top would not cover that path. In onScheduleInfoClicked I simply return when there is no next payment, since there is nothing to show. getRoundedFullPrepaymentSum itself may depend on state that can be missing, and it still needs a look.

Tests should pin several behaviours. A regular installment with null mNextPayment shows the prepayment error and stops. An early-repayment DebtSum with null mNextPayment passes validation without crashing and without the shortfall or extra-payment messages. With a next payment present, the 5000/4200 due-day case still reports 800. The 7000-versus-5500/50000 warning cases still behave as before. onScheduleInfoClicked with null makes no call to showDetail.